ShortcutListBinding, like several sibling binding classes in app.databinding, has no way to be constructed from an already-inflated root view alone. Callers holding only a View cannot get a bound, initialized binding for it. It should offer a public constructor that takes just the root view and returns a fully set-up binding.

Today ShortcutListBinding only has the wider constructor that takes the root, four TextViews, the ConstraintLayout and a trailing component argument. Nothing maps child views from a plain View. So whoever has just an inflated root has to find the children and wire them up by hand. The class already holds the sViewsWithIds table and a public mDirtyFlags field, so everything needed for the usual data-binding bootstrap is there. I'll add a public View-only constructor. It calls ViewDataBinding.mapBindings with a slot count of 9 and no includes, then passes the result to a private two-argument constructor. That constructor casts slots 2, 4, 3 and 1 to TextView and slot 0 to ConstraintLayout, and forwards them with a null component.

It then sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. This is the same shape the sibling bindings use. For this class the root is passed straight through as `view`, so I clear the tag on `view` itself instead of casting bindings[0]. The same treatment goes into the other binding classes, and a few of them need extra imports.

A test should inflate the layout and build the binding from the root. It should check that each field refers to the right child, in the slot order above. It should also check that the root's tag refers back to the binding.